In FatStore, the short ID stored in each FAT record and kept in the name-to-ID table is called a "record id" (recordId) throughout the loading code, openOutputStream-style code and openInputStream. That name is misleading: in RecordStore terms a record ID is the platform's own record number, but this value is our per-list identifier, handed out from nextId and used to select a list's record stream. Readers confuse the two. I'd like the code and its comments to call it what it is, a list ID, with no change in behaviour or stored format.

At present the FAT loader reads each record as a UTF name followed by a short and stores that short in idsByName. If the short is greater than or equal to nextId, it moves nextId to one past it. The output-stream path looks the name up and, when it is missing, takes nextId, writes a header record holding the name and the ID, and then builds a RecordOutputStream from the ID. The input path returns null for an unknown name and otherwise builds a RecordInputStream. In every one of these places the local variable is recordId, and the comments say "record id". That reads as if it were the value RecordStore.addRecord returns. It isn't. It is our own counter value that names a list.

The fix is a rename of the local variables to listId in all three places, plus the two comments that describe the FAT record layout. I'm leaving the serialized format alone: writeUTF followed by a short, read back with readUTF and readShort. Existing FAT stores therefore stay readable. I'm also not touching the nextId logic, including the cast in (short)(listId + 1). Renaming is safer than adding a wrapper type or documenting the ambiguity, because the value already travels as a Short into the RecordOutputStream and RecordInputStream constructors. Those constructors probably take the same kind of value. Whether their parameter names also say record ID still needs a look, but that is another file and outside this change.

No edge cases move, because nothing executable changes. The null check on a missing name, the header write for new names, and the handling of the counter all behave exactly as they do now. A test should still pin this down. Write two lists, reload FatStore from the same FAT store, and check that both names map to the same IDs as before. Also check that a newly created name gets an ID above every stored one, and that an unknown name gives a null input stream.